WifiResultActions still extends ParsedResult2 and calls DateFormatter.showMessage. Scan result handling now goes through a single handler base type and a consolidated helper, so this Wi‑Fi handler no longer fits. It should plug in like the other handlers, while keeping its toast messages when the password is empty and on the background error path.

Right now WifiResultActions extends ParsedResult2 and shows its two user messages through DateFormatter.showMessage. The first is R.string.mj, shown from the share-password action when getPassword() is empty at click time. The second is R.string.oe, posted through activity.runOnUiThread. The rest of the app is moving to ResultHandler as the common base. DateFormatter.parseResult, in base.common.util, creates WifiResultActions and returns it as a ResultHandler, and ResultActivity and MainActivity now hold results under that type. So this class has to extend ResultHandler or those call sites won't compile.

The consolidated DateFormatter exposes showToast(int), which makes a short Toast on App.instance. I'll switch both message calls to it and keep everything else the same. That includes the empty-password check and the runOnUiThread wrapper, since the toast must be raised on the main thread. I'll probably also check that ResultHandler declares the same abstract methods that ParsedResult2 did, so the existing overrides still match. A test should confirm that parseResult returns this handler for Wi‑Fi content, and that the empty-password case shows the message and does not share.